Two Robolectric test classes for TutorialActivity each carry their own copy of the same setup. Both build the launch intent from the "key", "key1" and "key2" extras, start the activity, idle the main looper so the ads can arrive, and strip the "file:///android_asset/" prefix from a WebView's last loaded URL to get an asset path. If the activity's extras or asset loading change, both copies have to be fixed, and they can drift apart. I want one shared way to launch the screen and to read a WebView's asset, used by both test classes, with no change to what the tests check.

StartTutorial.start builds an Intent from the system properties "key", "key1" and "key2", calls Robolectric.buildActivity(...).setup(), and idles the main looper. printPage then takes the WebView's last loaded URL, prints it, and cuts off the "file:///android_asset/" prefix to open the asset. TutorialActivityTest has a private start(key, title, course) that does the same launch and returns the ActivityController. It also has loadedAsset, which strips the same prefix. The duplication is the whole problem.

I am putting both helpers in StartTutorial as package-private statics: a launch that takes the three extras and returns the controller, and an assetOf that takes a WebView. Returning the controller rather than the activity matters. interstitialGateIsOpenOnlyInTheForeground drives the lifecycle, and the other tests just call get(). The reverse choice, making StartTutorial call TutorialActivityTest's helper, would mean widening a private method on a class of assertions. StartTutorial is already the plain entry point for launching the screen, so it is the better owner. assetOf takes a WebView, which fits findViewById's generic return in loadedAsset, so the explicit cast there goes away. printPage still prints the raw URL before reading the asset, so its output stays the same.

TutorialActivityTest then loses its start method and its Intent, Looper and Robolectric imports, and its call sites use StartTutorial.launch. StartTutorial needs the ActivityController import. The assetOf name and its prefix handling still need a look if a page is ever loaded from somewhere other than android_asset, because substring assumes the prefix is there. There is no new behaviour to pin down. The existing topic, up-arrow, ad and interstitial tests should still pass unchanged, and that is the check that the shared launch matches the old one.